Today nothing outside SemanticValueWithMeaning can create one, read its meaning or change it: the constructor, getMeaning and setMeaning are all private. Other code that works with M-Bus semantic values needs to create these objects and read and update their meaning, so all three must be reachable from outside the class.

SemanticValueWithMeaning is a final subclass of SemanticValueMBus. It keeps an EnumDataFieldMeaning in its own field, apart from the superclass fields, so the meaning can be changed after construction. But the constructor, getMeaning and setMeaning are all private, and the class comment says so. Since no other class can call them, the class cannot be created or used from outside, and the mutable meaning has no purpose. The fix is to make all three public and drop the sentence in the comment that calls them private.

I considered package-private or protected access. Protected adds nothing beyond package-private because the class is final. Package-private would lock out callers in other packages, and it would still need a factory. Public is the simplest choice that makes the type usable. The field itself stays private behind the accessors. I still need to check whether any caller relies on the meaning never changing after construction. A test should build an instance through the constructor, confirm that getMeaning returns the value passed in, then call setMeaning and confirm the new value is returned.